In `handleButtonVisibility` in `PlanInfoScreenFragment`, the method copies `dayPeriods` into a local variable, `days`, that is used only once, to check for the last day. The redundant alias makes the method harder to read. It should be tidied up, and the next and back buttons must behave exactly as they do now.

Right now `handleButtonVisibility` starts by assigning the field `dayPeriods` to a local `ArrayList<StartEndDateElement> days`. After that it calls `setDateDayText`, clears children from `parentLayout`, and sets button visibility from `index`. The local is read in one place only, the `index == days.size()-1` check that hides the next button on the last day. Since `days` is just a reference to the same list, I can drop it and compare against `dayPeriods.size()-1` directly. The branches stay the same: index 0 shows next and hides back, the last index does the reverse, and any other index falls to the else branch.

One subtlety is when the size is read. The alias and the field point to the same list object, so reading the size later gives the same value. That holds unless something in between, such as `setDateDayText`, reassigns `dayPeriods` to a new list, which I should probably check. A test should pin the visibility states at the first, last and middle indices, including a single-day plan, where index 0 hits the first branch before the last-day check.